When an interstitial ad is shown through a native style (for example style 6, shown as a Baidu feed ad), tapping its close button does nothing: the ad stays on screen and the app never learns it was closed. A feed ad's close already removes the ad and reports the close. The interstitial should behave the same way: its close button should take the ad off the screen and tell the ad's callback that it closed. Without this, users cannot dismiss the interstitial, and callers cannot resume their flow after it is closed.

In `AdLoader`, when `getAdSourceType()` is `AdSourceType.INTERACTION`, the view is built from `AdStyleFactory.createStyle(style, ctx, container, nativeAd)` and wrapped with `wrapListener`. After that it gets `setShowLogo(true)` and `setNativeDate(nativeAd)`, and nothing else. The interstitial styles have a close view, but they leave wiring it to whatever shows them, and this path never does. So the click has no effect. The comment I plan to add states that an interstitial style leaves its close to what shows it, and that it closes as a feed style's close does. I will match that behaviour rather than invent a new one.

I am binding the close here, in the loader, and not inside each style in `AdStyleFactory`. The reason is that only the loader holds `root`, and it also holds the `nativeAd` whose callback needs to hear about the close. The styles only get a context, a container and the ad, so each of them would have to work out how to detach itself. After `setNativeDate`, I take `view.getCloseView()`. If the ad is an interstitial and the close view is not null, its click listener calls `ViewUtils.remove(root)` and then calls `onAdClosed()` on `ad.getCallback()` when there is one. I copy `nativeAd` into a local first so the lambda captures a stable reference. Two edge cases need handling. A style with no close view is left alone, and an ad with no callback is still removed from the screen. I keep the wiring limited to interstitials so the feed styles' own close handling is not overridden.

The test builds on the existing style‑6 countdown case. It uses a `FeedLoader` whose `getSourceType` returns `INTERACTION`, which is probably what `getAdSourceType()` reads. It also uses `ViewSettings` with a `FrameLayout` as the container. After `onStartLoad()` and `show`, the screen should have exactly one child. Clicking `R.id.iv_close` (the ad has no image, so the no‑image view is used) should leave zero children and set the test's `closed` flag. That flag is probably set by the callback the test wires up.